Selection mode in the history screen breaks once the list has more entries than fit on screen. Showing the checkboxes, select-all and deleting selected items quietly stop working partway through, and hiding the checkboxes can crash the screen. Short lists work fine. These actions should work the same at any list length, without silent failures or crashes, because people with long histories are the ones who most need bulk select and delete.

Each of these routines walks rows with `recyclerView.getChildAt(i)` for `i` from 0 to `recyclerView.adapter?.itemCount!! - 1`. That upper bound is the adapter's total item count. The RecyclerView only holds child views for rows that are laid out, usually the visible ones plus a few spares. Once the index passes the last child, `getChildAt` returns null, and the next `findViewById` call throws. In the show, delete and select-all paths the `try` swallows that exception, so the loop just stops, leaving later rows untouched and skipping any work after the loop. `hideSelectCheckboxes` has no `try`, so the same exception reaches its caller.

The bound has to match what is actually being indexed, so I'll use `recyclerView.childCount - 1` in all four places. This keeps the existing inclusive loops and the `cnt >= 0` guard. An empty list still gives -1 and skips the loop. It also drops the `!!` on the adapter, so the comment in `hideSelectCheckboxes` about a missing adapter should go.

There are edge cases here. Rows that are off screen are no longer walked, so whether a recycled row shows the right checkbox state when it scrolls back depends on the adapter's binding, and that still needs a look. In `deleteSelectedItems`, a child index is not the adapter position once the list is scrolled, so how `selectPos` is used probably needs checking too. A test should use a list longer than the screen, scroll partway, then show the checkboxes, select all, delete and hide, and check there is no crash and that every visible row is updated.